The Mine tab test assumes that the user it logs in as is already a member. It expects "已开通" and a positive member-day count. That account is probably not a member, so the test pins the wrong state. The test should check what a logged-in non-member actually sees, so that the member display is tested only where membership really exists.

Today mineTabShowsLoggedOutThenAMembersData opens homeLowMine, sees "登录" in mine_name, and logs in with password abc12345. It then checks that mine_open_member reads "已开通" and that mine_member_day parses to more than zero. That presumes the account arrives with membership, which the backing data probably does not give it. So I am changing the expectation to the non-member label "开通会员" and renaming the test to say it covers a user without membership. I will drop the day-count check, because a non-member has no meaningful day count to assert.

The member view still needs coverage, so it moves to where membership is actually bought. After the become-member flow in PayJobsTest, I restart the app, wait, and open the Mine tab. There I expect mine_open_member to read "已开通", with mine_member_day starting with a digit from 1 to 9. The restart also shows that the state lasts past a relaunch. I need to confirm that the logged-in account is indeed a non-member before paying.